The insert runnable checks the contact list through a local alias but then reads `parent.contacts` directly for the id comparison and the add. This mix is confusing to read and makes the duplicate-first-contact check harder to trust. Make it consistently use one reference, with no change in behaviour.

Right now `ContactInsertRunnable` casts the item to `ContactModel`, copies `parent.contacts` into a local `it`, and null-checks and empty-checks `it`. Then it calls `parent.contacts.get(0)` and `parent.contacts.add(0, its)` on the field directly. So the guard and the action name two different things that are probably the same list. A reader has to work that out. If the field were ever reassigned between the check and the use, they could even differ. The local adds nothing here. I'll drop it and refer to `parent.contacts` throughout. That makes the `java.util.ArrayList` import unused, so it goes too. I could have kept the local and used it everywhere instead. But the comments and the later add already speak in terms of the fragment's field, so reading the field is the smaller, clearer edit.

Behaviour must not change. A null list still skips the insert. An empty list still inserts. A first element whose id equals the new contact's id, compared via `Objects.equals`, still skips it. A test should cover those three cases and check that a differing id is prepended at index 0.